On the business project panorama screen, pull-to-refresh and the reload action fail when the first basic-info request has not yet finished or has failed. In that state the main-page request has not been built, so reloading sends nothing useful. Tapping "project tracking" or "tracking list" before data arrives can crash. Reload and refresh should restart loading from the basic-info step when needed, and the two tracking entries should be inert until the page data is loaded.

Right now `onReloadClick` always calls `request(maiRequest, EnterpriseProMainPageResponse.class)`. The refresh listener does the same thing inline. `maiRequest` seems to be built only after the basic-info response comes back, which I still need to confirm in the response handler. So if the `EnterpriseProjectBasicInfoRequest` call failed or is still pending, `maiRequest` is null and reload has nothing valid to send. `goProjectTrackCenter` and `goTrackTimeLine` also call `resp.getTrackable()` with no null check on `resp`, which throws if the user taps before the main-page data has loaded.

My plan is to put the recovery logic in `onReloadClick` and have the refresh listener call it, so the error-view reload and pull-to-refresh share one code path. When `maiRequest` is null, I rebuild the basic-info request the same way the initial load does: msgId from the `MEGID` extra and query type "1". I send it and return, and the existing handler should then build `maiRequest` and chain the main-page call. I should check that the initial load uses these same parameters. For the tracking entries, adding `resp != null` to the existing extras check turns early taps into no-ops, which is the least surprising behavior. A test should cover three cases: reload with a null `maiRequest` issues the basic-info request, reload with a non-null one issues the main-page request, and tapping tracking with a null `resp` does not crash.